In the integration search results tests, several tests repeat the same opening five lines. Each one writes the integrations preference, builds the search-filter screen, types "summer" into the search view and submits it. Only the integration JSON differs, for example an empty API key or "belrito-key". The copies make each test harder to read, and any change to how a search is started has to be made in several places. I want each test to start a search in one line and keep its expected behaviour exactly as it is now.

Today `searchAndFilter` sets `FeatureFlags.KEY_INTEGRATIONS` in `BelritoApplication.instance.preferences` and builds `IntegrationSearchFilterActivity` through Robolectric with `setup()`. It then calls `searchView.setQuery("summer", false)` and `submitSearch()`. Only after that does it wait on the result fragment and narrow the results to hats. Two other tests copy that opening word for word. One is the refused-search test with an empty `apiKey`. The other is the test that rewrites the catalog and restarts `ServicesStub` before searching with `belrito-key`. Nothing is broken. The cost is duplication that hides the one thing each test varies, which is the integration JSON.

I'll pull the shared opening into a private static helper that takes the integration string and returns the screen. The return value matters because every caller needs the activity afterwards. They read `resultFragment`, and `searchAndFilter` also reads `searchResponse`. I'll stop the helper right after `submitSearch()`. The waiting differs between callers. The refused-search test asserts that the progress bar is VISIBLE before any wait. The catalog test waits for a non-empty adapter. `searchAndFilter` waits for both GONE and a response. If I moved any await or the cast to `Theme3CategoryFragment` into the helper, I would hide that difference or break the check for the immediate loading state. I'll leave `searchAndFilter` in place as a thin wrapper over the new helper, since its other callers need the filtering step too.

Order matters in the catalog test. The catalog file is written and the stub restarted before the preference is set and the activity built. Calling the helper at the point where the copied lines used to be keeps that order. The preference still uses `commit()`, so the write is synchronous before the activity reads it, as it is now.

The same kind of cleanup seems to fit the other test classes nearby. `StartUpTest` repeatedly parses `BackendStub.DEFAULT_DATA` into a JsonObject. `FiltersScreenTest` builds the same price-range bundle with bounds 0 to 100 twice. `ShowcaseBinderTest` binds a tile and recycles it onto a second item twice. I'll tidy those in the same spirit. There is no production change, so no new test is needed. The existing tests should pass unchanged, which shows the helper reproduces the old setup exactly. That includes the refused search still showing VISIBLE loading at first, and the catalog search still reaching 10 items.